The achievement data and the achievements screen use misleading names for the reward each achievement grants. The number passed into every achievement entry is the reward amount (200, 50, 70 and so on), shown next to the reward icon on screen. In the code, though, it is called an "id" in the item, a "target" in the manager, a "suffix" for its text, and a "rank label" or "icons" in the screen. That makes the code easy to misread, for example by confusing the reward with the goal or with an identifier. Please rename these so they say "reward" everywhere, with no change to behaviour or layout.

Today each AchievementItem takes a last constructor argument called id. It stores it in achivId and builds suffixText from it as a space followed by the number. In AchievementManager, the value passed in is held in a local called target and set to amounts like 200, 280 or 360 for the rank entry and 50, 70 or 90 for the others. On the achievements screen, suffixText is read into a field named rankLabel for the header and into rowIcons for each row. The screen draws it right-aligned beside image 174, with the progress/goal string under it. So the same value carries four unrelated names, and none of them says what it is.

The cause is only naming. Nothing looks the number up as an identifier. "target" sounds like the goal, which is a separate constructor argument, and "icons" suggests images when the array holds text. I want one word, reward, to run through the whole path. The item gets reward and rewardText, the manager's local becomes reward, and the screen fields become rankReward and rowRewards.

I considered a smaller rename confined to the screen, since that is where the confusion shows. But the screen reads the field straight off AchievementItem, so leaving suffixText and achivId there would keep the mismatch at the source. I also considered keeping the int field as achivId and renaming only the text. That still leaves "id" on the thing people are most likely to misuse later. Renaming the int field to reward matches what the manager passes in.

Because this is a rename, every reader of the old names has to move in the same step. On the screen, that covers the header width measurement via charsWidth and the header draw call. It also covers the per-row loop that picks labelW from the row item whose index is 0, and the two near-identical row paint branches. Both branches draw rowIcons today and need to use rowRewards. In the manager, every case that sets target and passes it to the constructor changes, including the rank rows that build the "rankName + number" title. Anything else in the project that touches achivId or suffixText, such as save/load code or the code that pays out a claimed reward, probably exists and still needs a look. If the payout reads achivId, it has to switch to reward. Otherwise the build breaks, which is the safe way to find out.

Edge cases are few because behaviour must not change. rewardText is still built as a leading space plus the number, so the width and drawn text stay the same. In the manager, reward starts at 0 before the switch, as target did. That keeps the zero default for any case that sets nothing and leaves achiv null. The progress/goal string and the done overlay drawn with image 116 are untouched.

For testing, I want to check that an AchievementItem built with a given reward exposes that number in reward and a " N" char array in rewardText. The manager's rank entries should still carry the same amounts as before, for example 200 for the first rank's header item. Beyond that, a visual check of the achievements screen should show the same reward numbers in the same positions as before.